Device-type checks across the grid screens compare against bare numbers such as 6, 7 and 3, so a reader cannot tell which inverter model each branch is for. The checks should name the model they mean while every device keeps exactly its current behaviour.

In BleGridInitFragment the list of read frames is built by testing whether DeviceTypeUtil.getDeviceType() equals 6 or 7. If it does, the fragment sends "010360000004" for the inverter time and "010310080001" for the safety type. Otherwise it falls into the other branch. Nothing in that test says these values stand for the R6 and C6 grid models. The same kind of literal appears in the realtime and power fragments, which test for 6, and in the mode-set and watt/var fragments, which test for 3. A reader has to know the mapping by heart, and a typo in one place would not stand out.

I will give DeviceTypeUtil named constants for the grid R6, C6 and R5 types. Each literal comparison then uses the matching name, and the call forms stay as they are: getDeviceType() here and getDeviceType(true) elsewhere. This is purely a rename, so the constants must equal 6, 7 and 3 exactly. A test should pin those values and check that types 6 and 7 still get the two frames above.